The generated message classes, IntervalMessage among them, no longer build against the current serialization runtime. They still refer to the old names for the extendable base class, the generic message type, the reader and writer, and the writer's out-of-space exception. Every message class should compile against the runtime's current API with exactly the same wire behaviour: the same sizes, the same bytes written, and the same failure when the output buffer is full.

IntervalMessage extends ExtendableProtoMessage and works out its size with ProtoWriter.computeRawVarint32Size for the tags 8 and 16 and ProtoWriter.computeRawVarint64Size for each long. mergeFrom takes a ProtoReader and returns a ProtoMessage, and writeTo declares ProtoWriter.OutOfSpaceException. The runtime now calls these ExtendableMessage, OutputWriter, InputReader, Message2 and OutputWriter.BufferOverflowException. The size helpers keep their computeRawVarint32Size and computeRawVarint64Size names, so in this class only the owning type changes. I'm renaming the references rather than adding aliases or shims in the runtime, because the generated classes should use one vocabulary and not carry two.

Nothing about behaviour should move. A null field is still skipped. A negative long still takes ten bytes. As the comment says, 300 still takes two bytes, so that field costs three. The same rename has to reach ModeSettings, PrimaryRecord with its nested FlaggedValue and TimeRange, Envelope2, and probably other message classes that still need a look. Envelope2 is a bit different. It used the short varint32Size and varint64Size helpers, which become the computeRaw names. Its unknownFields assignment in the constructor becomes unknownFieldData, and PrimaryRecord throws the exception directly. A test should check that computeSerializedSize equals the number of bytes writeTo produces, including for negative values. It should also round-trip a message through mergeFrom, and check that a full buffer raises the renamed exception.